The sectioned lists for control keys and for adding device types each rely on a different base adapter, even though both only need a plain title header over each section and no footer. Both should behave the same way and share one maintained base.

ControlKeyAdapter extends SectionedAdapter, and the device-type SectionAdapter extends SectionRecyclerAdapter. Both live in the sectionrecyclerview package and probably duplicate header inflation and position mapping. I'm introducing SectionedRecyclerViewAdapter, which maps each flat position to its section, index, header or footer. On top of it, SimpleSectionedAdapter inflates view_section_header, binds getSectionHeaderTitle into its title view, and returns false from hasFooterInSection. With no footers, onCreateSectionFooterViewHolder returning null is never reached. I prefer this to keeping the full three-holder generic base in each list, because neither list needs custom headers or footers.

ControlKeyAdapter now has to supply getSectionHeaderTitle as a String. It has sectionTitleIds, so it probably has to resolve those ids through a context. Its rows must stay in the order the class comment describes, matching the titles and the fixed count in getSectionCount. For grids, SectionSpanSizeLookup lets headers span the whole row. Any layout code that used a span helper from the old bases still needs a look. The same goes for whether the old base classes have other users before they are removed.

A test should check that getItemCount equals the number of sections plus the total items, that there are no footer rows, and that each header shows the title matching its row index.